API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19. That makes the intent hard to read and invites mistakes. Each check should state the Android release it means by name, and the behaviour on every device must stay exactly the same.

In MemberAppointmentDetailActivity, setupWindow compares SDK_INT against a raw 19 before it applies SYSTEM_UI_FLAG_FULLSCREEN, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY to the decor view. Only the comment explains what 19 means. The same kind of magic number sits in PhotoViewAttacher (16), MemberAppointmentFragment (23) and PerfectBodyActivity (24, twice). I am replacing each one with the matching Build.VERSION_CODES constant: KITKAT is 19, JELLY_BEAN is 16, M is 23 and N is 24. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change.

I keep each comparison operator as it is, >= or <, so the boundary devices keep falling on the same side. I am not adding a helper or a wrapper, because the framework constants already carry the meaning. The existing comments can stay. There is nothing new to test. A quick check that immersive mode still appears on KitKat and later, and that the other paths are unchanged, is enough.